The interactive session that drives the app under Robolectric from standard-input commands can tap, press, choose, scroll, page and type. It cannot trigger a pull-to-refresh gesture on a list, so any screen whose content reloads on a swipe-down cannot be exercised from a session. Add a command that pulls a list by ID to refresh it, and list it in the help text and the class description.

The command loop in StartSession splits each line into words and dispatches on the first. Each list action calls a method on host, such as scroll(ID), and turns its boolean into a message like "scrolled to the end" or "no such list". The loop then calls host.settle() and prints the screen. There is no way to ask for a refresh, so I'll add a "pull" case in the same shape as "scroll". It is guarded by words.length > 1 so that a bare "pull" reports "no such list" instead of throwing, and it calls host.pull(words[1]), printing "pulled to refresh" on true. The host side needs a pull method returning a boolean. Whether it exists yet, and how it finds the refresh container for the given ID, still needs a look.

Keeping the same boolean-to-message convention means callers reading the output see a consistent result. Since settle() runs after every command, any asynchronous reload started by the refresh should have had a chance to run before the screen is printed. I also need to update the Javadoc command list and the default help string, which both enumerate the commands. A test should check three things: pull on a known refreshable ID triggers the refresh and reports success, an unknown ID reports "no such list", and a missing ID reports the same message.